SafeMap's public async methods declare their types with short, unclear names like b.a.b_2, b.a.l, b.a.o and b.a.m. Nobody reading or calling putAsync or getAsync can tell these are RxJava's Completable, Maybe, MaybeOnSubscribe and MaybeEmitter. The signatures should name the real RxJava types, matching the other data holders, so callers can see what they get back.

Today putAsync builds a Completable from a Callable that writes into the HashMap under a lock on the SafeMap instance. getAsync builds a Maybe whose subscribe callback reads the key under the same lock. The types in both signatures are the unclear short names, so a reader has to guess that b.a.b_2 means Completable and b.a.l means Maybe. I will replace them with the fully qualified io.reactivex names: Completable, Maybe, MaybeOnSubscribe and MaybeEmitter.

I am leaving method bodies, locking, and the a(...) factory and callback method names exactly as they are. The goal is readable types, not a change in behaviour. The null-versus-absent-key case, where both take the empty path, is also untouched. Fully qualified names match how ValueHolder's members are written. The other data sources get the same treatment, along with kotlin Intrinsics and Unit.

Other callers that still use the old short names probably need checking. A test should confirm that putAsync then getAsync emits the stored value, and that a missing key completes empty.